The custom list preference crashes in two cases. The first is when it is given a value that is not among its entry values. The second is when an item is tapped in the dialog with no OK button and no change listener is set. Both cases should work without a crash. An unknown value should leave nothing selected.

When a value is set, the code marks mValueSet and then calls setValueIndex(findIndexOfValue(value)). The comment there already says findIndexOfValue returns -1 for a value that is not in the entry values. That -1 is passed straight into setValueIndex, which probably indexes into the entry values array and throws. I only call setValueIndex when the index is valid. Otherwise I set mCurrentSelectedIndex to -1 so the dialog shows no item as checked. I am not clamping to index 0, because that would quietly pick a value the caller never asked for.

In the item click handler, when mShow_OkButton is false, preferenceListener.onPreferenceChange is called without checking for null. A preference with no listener therefore crashes on the first tap. I guard that call. setValueIndex and dismissing the dialog still happen either way, and the listener's return value stays ignored as before. Tests should cover three things: setting an unknown value leaves no selection and does not throw, setting a known value still selects it, and tapping an item with no listener stores the value and closes the dialog. Other places that read mCurrentSelectedIndex still need a check to confirm they handle -1.